The palette fragment's view-binding class, like the other binding classes in the live module, calls Butter Knife helpers through the classes `butterknife.a.a_2` and `butterknife.a.b_2`. Their names say nothing about what they do, and it is unclear whether the standard Butter Knife library provides them. The binding code is hard to read and tied to those odd names. It should call the library's own helpers under their documented names, so it builds against a normal Butter Knife dependency. Every field assignment, click listener and error message must behave exactly as it does today.

Right now `LivePaletteFragment_ViewBinding` looks up six clickable views: undo, redo, palette, clear, close_tools and pad_tools. For each one it calls `b_2.a` with the source view, the id and a description, then casts the result with `b_2.b` into an `ImageView` field on the fragment. It keeps the view in a field such as `view2131493081` so `unbind()` can reach it later. It then attaches an anonymous `a_2` subclass whose `doClick` forwards to `target.onViewClick`. Three more views, the tools list, the colour bar and the paint container, are assigned with a four-argument `b_2.a` that takes a class. They get no listener and are not kept.

The trouble is the helper names. `b_2.a` is overloaded: three arguments returns a plain view, four arguments returns a typed one. `b_2.b` is a cast, and `a_2` is a click listener base class. None of that can be read from the names, and it is unclear where `butterknife.a` comes from or whether the usual Butter Knife artifact has it. The sibling bindings use the same names: toolbar, user resource, swipe tip, live content and resource tip. So this is a module-wide rename, not a fix local to this file.

The mapping follows from each call's signature and from the description strings passed in. The three-argument `b_2.a` becomes `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`. The four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`. `a_2` becomes `DebouncingOnClickListener`, whose `doClick` hook the anonymous classes already override. I could instead keep a small shim package that re-exports the real helpers under the old names. That would leave the binding code as hard to read as it is now and adds a layer that no one calls by those names. Calling the real API directly is clearer and matches what the Butter Knife generator itself emits.

The main trap is the overload. Each `b_2.a` call has to be sorted by argument count, not renamed blindly. Otherwise a call that passes a class would end up in `findRequiredView`, which takes no class, and the code would not compile. For this file, the six calls that pair with a cast are three-argument and the three field-only calls are four-argument. Everything else stays as it is: the ids, the description strings, the kept-view fields for `unbind()`, and the `onViewClick(p0)` forwarding. The explanatory comments about the six buttons sharing one handler, and about the three non-clickable views, still hold.

Other changes belong with this. The imports go from `butterknife.a.*` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and the same edit applies to every other `_ViewBinding` class in the module. The build's Butter Knife dependency probably needs a look, to confirm that the `internal` package at that version has these exact signatures. Any leftover reference to `butterknife.a` elsewhere in the project should be searched for and removed as well.

A test should inflate the palette layout, bind the fragment, and check that all nine fields are non-null and of the right types. It should click each of the six buttons and assert that `onViewClick` receives that button. Two rapid clicks should probably still collapse into one, because of the debouncing. It should confirm that a layout missing one of the required ids fails with a message that names the field. Finally, after `unbind()`, clicking the kept views should no longer reach the fragment.